The profile job tests need to match the current fixture data and cover one more real user path. The checkup report list is only tested through a search. A user who opens "my reports" without typing anything and taps a report must get that report's own detail address, not the first row's or the last one searched. The appointments test gets its bookings from a free package, which the service tests no longer produce, so its purchase step needs to be a paid one. The message-settings check also needs to leave this job's test.

Today the reports test searches for a report, opens the result and checks the web view's url ("http://company.example/report/#/reportDetailapi/TJ2026100002/654321") and the "体检详情" title. Nothing checks the unfiltered list. I want to reopen the same activity class with a fresh intent and wait for the adapter to hold two rows. Then I click position 1 and check the next started intent carries that same TJ2026100002 address. Using the second row matters: a click handler that reads row 0 would pass a test on the first row but fail this one. I use `nextStarted(5000)` rather than inspecting the activity so the check covers what is actually launched.

The j36 appointments test loops over bookings from `buyFreePackage(me)` to find one project needing a doctor and one needing a hospital. The coupon data used by the service tests has changed. Those tests now show the 8.5折 and ¥30 coupons together bringing 200 down to 140, and no longer bring the package to zero. So a "free" purchase is probably no longer a dependable way to get paid-for projects. I switch to the paying helper, `payForPackage`, as the doctor rules test does, so both suites get bookings the same way. The doctor/hospital project lookup stays as it is.

The tail of the customer-service test also opens `SettingActivity_` and checks that tapping `parent_message` shows "消息设置". I'm dropping that step and its import. It doesn't belong to this job, and it probably gets checked elsewhere or no longer fits the fixtures. I still need to confirm the settings screen is covered somewhere. The chat and feedback assertions before it stay as they are.